When several packets go out in the same millisecond, only the last one's ID is remembered for the reply timeout check. The earlier packets silently drop out, so if their reply never comes, their callbacks are never told about the timeout and the caller waits forever. Sends and reply handling also run on different threads, but the shared callback registry and the send-time records are not guarded against that. Every packet sent must stay tracked until it is answered or times out, even when packets are sent in a burst or from several clients at once.

Right now `sendMap` is a per-instance `HashMap<Long, String>` keyed by `System.currentTimeMillis()`. Both send paths, the one behind the timer and the loop that sends the `packet` list before `replyTimeout()`, call `sendMap.put` with the current time. A loop over several packets easily finishes within one millisecond, so later puts overwrite earlier ones and those IDs are never checked for a timeout. The static `handlerMap` is a plain `HashMap` shared by every client. Callbacks are removed from it when replies arrive, which probably happens on the connection's listener thread, while sends add entries from other threads.

I want to keep the time-keyed layout, because the timeout check probably depends on the key being the send time. So rather than switching to a list or a multimap, I'll route both send sites through one static synchronized helper. It takes the current time, moves to the next free millisecond while that key is taken, and then stores the ID. A key can end up a millisecond or a few later than the real send time, which doesn't matter against a 20-second window. A null packet ID is skipped instead of stored. `sendMap` becomes a static `ConcurrentHashMap` so that a timeout check iterating over it doesn't fail while a send is adding to it. Making it static matches the shared `handlerMap`. It also means one client's `replyTimeout` will see other clients' entries. That should be harmless since callbacks are shared anyway, but `replyTimeout` still needs a look to confirm it removes entries correctly. `handlerMap` gets wrapped with `Collections.synchronizedMap`. Any code that iterates over it would still have to hold its lock, so I need to check for that.

A test should send several packets back to back, all within one millisecond, and check that every ID lands in `sendMap` under a distinct key. It should also send from two threads at once and check that no entry is lost and no concurrent-modification error occurs while the timeout check runs.